The room-price edit handler in ChessCardRoomTableFragment is hard to read. The bean fetched for the tapped row is called roomGoodBean, though it is a RoomListInfoBean and has nothing to do with goods. Inside the dialog callback, a local named money is declared again for the recomputed subtotal, hiding the outer money that holds the row's current price. This makes it easy to mistake which value reaches tvRoomXj and handleRoomModifyCallBack. Please tidy the naming so each value's meaning is obvious. Behaviour must stay exactly the same: same stored prices, same discount difference, same subtotal and same callback values.

When a row's price is edited, the handler looks up the RoomListInfoBean at that position. If no original price has been recorded for that row yet, it records one in originMoney. It then opens ModifyRoomConsumePriceDialog with the original price and the current price, which it holds in a local called money. In onResponse the code parses the string, writes it back with setMoney, and sets the room discount to CommonUtils.del of the original price and the new one. It then loops over every bean to sum the discounts and the prices, writes the price total to tvRoomXj, calls handleRoomModifyCallBack(discountMoney, total), and refreshes the adapter. The problem is the total's name: it is declared as money inside the anonymous InterfaceBack, so it shadows the enclosing money, which is the row's current price. The bean's name also wrongly suggests goods.

I'll rename the bean to roomInfoBean and the running total to subtotal. That matches the comment already there and what tvRoomXj (the subtotal field) displays. I'm renaming the inner variable rather than the outer one because the outer one really is the row's money going into the dialog, while the inner one is a sum over all rooms. Nothing else changes: the parsing, the CommonUtils calls, the order of setText before the callback (the text watcher still fires updateRoomTitleMoney), and the notifyDataSetChanged all stay as they are.

Because this is only a rename, the useful test is a regression check. With two rooms priced 30 and 50, edit one price and confirm that tvRoomXj and the callback's second argument equal the new sum, and that discountMoney equals the summed differences. A non-numeric input should still throw NumberFormatException as before.